The SIP phone security profile form resets its key size and key order to bare numbers 3 and 1. Readers can't tell what those codes mean, and they can drift from the database type tables. These defaults should be expressed in terms of the named type-table values. Other security and CAPF forms should get the same treatment.

Right now, resetting SipPhoneSecurityProfileForm sets tkkeysize to String.valueOf(3) and tkkeyorder to String.valueOf(1). Those integers are type-table codes, presumably a 2048-bit key size and RSA-only key order, but nothing in the code says so. A later renumbering, or someone editing one form and not the others, would go unnoticed. The fix is to reference TypeKeySize.KEY_SIZE_2048 and TypeKeyOrder.KEYORDER_RSA_ONLY from com.cisco.ccm.dbl.TypeTables. I'd rather do that than add local string constants like the KEY_SIZE_1024 field in PhoneSecurityProfileForm, because the type table should be the single source for these codes.

One thing to check before relying on this: String.valueOf on those constants must still produce "3" and "1". That depends on the constants' types, which I still need to look at. The sibling forms (SCCP, AppUser/EndUser CAPF, PhoneSecurityProfileForm) change the same way. A test should assert that the reset defaults stay exactly "3" and "1".